CarV2ViewHolder and its sibling view holders type their click listener and stored subject with unclear names, j.c.q0.c and e_2, whose meaning a reader cannot tell. Please express these with RxJava's ordinary subject types, so the listener wiring is readable and consistent across the component list.

Right now CarV2ViewHolder keeps its clicks in an e_2<ActionEvent> field. setListener accepts a c and casts it to e_2<ActionEvent>. Nothing in the names says these are RxJava subjects, even though that is how they are used. I plan to make setListener take a PublishSubject and declare the field as the broader Subject<ActionEvent>. The holder only pushes events into it, so Subject is enough. setListener is an override of ComponentListAdapter.BindableViewHolder, so its parameter type has to match the interface. That means the interface still needs a look, along with every other holder that implements it: CouponV2, InfoSwitchV2, StoreItem, TextButtonV2, CarMonthV2, TrackingCarV2 and any others.

The cast stays unchecked for the generic part. A subject meant for another event type still fails only when it receives an ActionEvent, so I keep the existing comment saying so. A test should pass a PublishSubject into setListener and subscribe to it. It should then trigger the holder's action and check that an ActionEvent arrives, which pins down that the field and the cast are wired correctly.